When a playlist expansion is cancelled before the expander object exists, or the cancel is otherwise recorded only by the service, the finished result is still reported as expanded. Any cancel that arrives during expansion should discard the result and report cancellation to listeners exactly once.

After the expander builds, the code checks only `playlistExpander != null && playlistExpander.isCancelled()`. If the service's own `cancelled` field was set, for example because the cancel came in before `playlistExpander` was assigned or it was never forwarded to the expander, that check fails. The code then falls into the else branch and sets `EXPANDED` with a result the user asked to throw away. I'm widening the condition to `cancelled || (...)` so either signal counts, rather than trying to make every cancel path reach the expander.

The cancel handler may already have set `CANCELLED_EXPANDING` and broadcast the error itself. That still needs a look, but I'm guarding on `status != PlaylistStatus.CANCELLED_EXPANDING` so listeners don't get a second `broadcastError(null, oldPlaylistId)`. Tests should cover three cases: a cancel before the expander exists yields `CANCELLED_EXPANDING` and one broadcast with the old id; a cancel through the expander behaves the same as before; and a cancel after the status is already set produces no duplicate broadcast.